The 3D track map never updates its bundled glTF model files once a glTF directory exists in the app's data folder. After an update ships new map assets, users keep seeing the old model. The bundled files should be refreshed into that directory on each run.

Right now the code calls ConfigUtils.prepareDirectory("glTF"), then copies the assets from gltf/ plus baseName only when Track3DMapFragment.modelDir does not exist and mkdir() succeeds. An existing directory is reused as it is, so files from an earlier run are never replaced. If prepareDirectory itself creates that folder, the copy probably never runs at all, which I still need to check.

I'll change the guard so the copy runs when modelDir is already a directory, or when mkdir() creates it. A version marker would avoid recopying, but always copying is simpler and can't go stale. If the path exists as a plain file, isDirectory() is false and mkdir() fails, so the copy is skipped. I need to confirm that the copy loop truncates existing files rather than appending to them. Files that a newer bundle drops will still be left behind. A test should cover three cases: the first run with no directory, a second run where a changed asset replaces the old copy, and a path that exists as a file.